The sticker pager adapter is hard to read because its download views carry throwaway names. The clickable download prompt, a LinearLayout, is called `tv`, as if it were a TextView. The download panel is `rl`. A GridLayoutManager is named `linearLayoutManager`, and the rewarded-ad failure callback takes a bare `i`. Anyone following the show and hide logic for downloading a pack has to keep checking which view is which. I want these locals and parameters to say what they are, with the same names in the tattoo and light-ray adapters, and with no change in behaviour.

Today `instantiateItem` looks up `R.id.ll_download_click` into a LinearLayout named `tv` and `R.id.rl_download` into a RelativeLayout named `rl`. It loads the page's background into `rl` through a Glide `CustomTarget` and then shows or hides `rv`, `rl` and `btn` depending on `item.isDownloadRequired()`. On a tap it calls `startDownload(btn, tv, rl, item, position, rv)` from two branches: the unlocked-or-free-pass branch and the `rewardGranted` branch. Inside `startDownload`, `tv` is hidden at the start and shown again in `onError`. `rl` is hidden in `onComplete`, and then the grid is shown and `listener.onStickerSelected` is called. The names describe neither role: `tv` suggests a TextView, and `rl` only names the layout class.

The cause is only naming, so I am doing a pure rename. `tv` becomes `downloadPrompt`, since it is the "click to download" area that disappears while a download runs and comes back on failure. `rl` becomes `downloadPanel`, since it is the container with the background that covers the grid until the pack arrives. `linearLayoutManager` is wrong for a four-column `GridLayoutManager`, so it becomes `layoutManager`. The `int i` in `onRewardedAdFailedToLoad` becomes `errorCode`, which is probably what the ad callback passes. The body is empty, so nothing reads it yet.

The three adapters are near copies, which suggests pulling the shared download logic into a common base class. I am not doing that here. It would change structure and risk behaviour in three places, and it mixes a refactor with a rename. Keeping this to names makes it easy to review. It also leaves the view ids (`ll_download_click`, `rl_download`) and the layout XML alone, so nothing outside these classes has to change.

There are some edge cases to check. The renamed locals are captured by the Glide target's anonymous class and by the `DownloadListener` in `startDownload`. They remain effectively final, so capture still compiles. I still need to check that no field in the class is already named `downloadPrompt`, `downloadPanel` or `layoutManager`, because a local would shadow it without warning. `startDownload` is `public final`, but Java parameter names are not part of the signature, so callers are unaffected. For `onRewardedAdFailedToLoad`, the parameter name has no effect on the `@Override` either.

The tattoo and light-ray pager adapters use the same pattern with the same ids, so they get the same renames: the prompt and panel locals, the layout manager, and both `startDownload` call sites in each. That keeps the three classes in step and easy to compare. I will leave log tags and strings alone so this change stays purely about naming.

Behaviour should not change, so a test should lock in the visibility contract rather than the names. When a download is required, the grid is GONE and the panel and button are VISIBLE; otherwise the reverse. Calling `startDownload` hides the prompt and resets the progress bar. On completion the panel is hidden, the grid is shown and `onStickerSelected` receives the item's name and position. On error the progress goes back to 0, the prompt is shown again and the failure toast appears. A simple check also matters here: the unlocked or free-pass path and the reward path still clear their flags before starting the download.